The test host that drives the app's activities under Robolectric lets one screen open another, but it never returns results. When an activity is started for a result, such as the address search opened from the driver-created-trip screen, and then finishes with a chosen place, the activity that asked for it gets nothing back. Flows that depend on onActivityResult cannot be tested end to end. The host should act as Android does: when an activity started for a result finishes, its result code and data go to the activity that started it.

Today the host's run loop sleeps and idles the main looper in steps of STEP_MS. It then drains the application's started-activity queue and calls start for each intent. That is all it does. It keeps no link between a started activity and the one that launched it, so a result set with setResult before finish goes nowhere. The new test needs this link. It opens the address search from ManualTripFragment, picks a place, and expects main to be on top again with the chosen place and the price shown. That can only work if main's onActivityResult runs, and main now forwards each result to its current fragment.

Robolectric records startActivityForResult on the calling activity's shadow, not only on the application's queue. So in each step I first drain getNextStartedActivityForResult from the current activity and keep those intents. When I then pull an intent off the application queue and start it, I check whether it is one of them. If so, I map the newly current activity to the caller, which is the activity that was current just before start. I compare by identity, using an IdentityHashMap-backed set. Intent does not override equals, and identity states plainly that these must be the very same request objects. This only works if both queues hold the same Intent instance, which is probably true for the shadow but is worth a check if matching fails.

After starting the new activities, I scan the caller map. Any entry whose started activity isFinishing is removed, and the caller gets receiveResult with the started activity's intent, its shadow result code and its result intent. I use receiveResult because it finds the request code from the matching intent, so the request code is kept. I remove the entry as I go so a result is never delivered twice. One case is left open: a request made when nothing is current is simply never collected.

The test should pin down the full round trip. The search screen opens, then finishes with a selection. Main comes back as current with the place name and the fare text. Finally, creating the trip produces a trip on the server.